In the check-in/out confirmation dialog, when there is no previous clocking record, the "before" section still shows a spinning loading indicator and an image view. Both sit over otherwise hidden content, so the dialog looks stuck or broken. The "before" area should stay fully hidden when there is nothing to show.

Right now, when there is no previous record, a block hides tvDateBefore, pbBeforeLoading and viewDividerBefore, but it leaves ivBefore visible. Then, after the texts are filled in, the code sets pbBeforeLoading.isVisible = true without any condition. That undoes the earlier hide, so the spinner shows again. Since the empty-image path loads the ic_blank_user drawable, the leftover ivBefore probably shows a placeholder avatar next to nothing. The fix is to hide ivBefore in that same block. I also want to gate the progress bar on lastClocking.second.clockingAt being non-empty, which is probably how a missing record shows up here. That way the later assignment no longer brings the spinner back.

I could move the unconditional assignment above the hiding block, but a condition states the intent directly and can't be broken by reordering. The Glide call presumably still runs and hides the spinner when the load finishes. That completion path needs a check so it doesn't turn the spinner back on for an empty timestamp. A test should cover both cases. With an empty clockingAt, pbBeforeLoading and ivBefore must be invisible. With a real one, the spinner must appear while the image loads.